On the doll screen, picking a new item in a tab that holds one image at a time does not fully replace the old pick. Choosing dress d1 over the default d3 leaves d3's belt layer drawn on top and in the scene list. Separately, tapping the background "add" tile on either dress-up screen wipes or changes the current scenes when it should only open the image picker. Picks should replace cleanly, and the add tile should leave the scene alone.

Right now the item-pick handler in MengActivity2 only calls faceView.getSence(tips, tabPos, time) and removes the returned scenes when the item is icon/clear.png. Any other pick just adds its layers. A multi-layer item like dress d3 with its belt therefore leaves stale layers behind when a different dress is chosen. The existing "clear" path already removes exactly the layers faceView reports for the tips and tab. So I will also run it for any tab where faceView.isMoreImageTab(tabPos) is false, which clears the previous pick before the new one draws. Multi-image tabs keep accumulating, as they should. I prefer this over matching filenames per item, because faceView already knows which scenes belong to a tab.

In addScene, a sencePos of 0 first drops every SceneRecord with sencePos 0 and then always records the new file. The "my_wp_add1" pseudo-file reaches this code too, so tapping the add tile erases the current background and stores a bogus record before the picker opens. I will detect that filename and skip both the removal and the add, leaving the picker launch that follows as it is. MengActivity1's addSence has the same flaw and gets the same guard. Tests should check that after tapping d1 the pixel at the belt's spot is D1 and no d3_belt.png record remains. They should also check, on both activities, that the add tile starts an activity for result with request code 11 and leaves the scene filenames unchanged.